Copying a stream into a file or into memory is coded by hand in several utility classes. Each copy has its own private buffer-size constant, and closing a stream quietly is also written more than once. The copies can drift apart, and a fix to one would not reach the others. These helpers should share the project's single stream-copy and close code, with the same results for callers.

Util reads an asset into a ByteArrayOutputStream and copies one file to another with its own read/write loop over a BUFSIZE buffer. The file copy flushes and returns true. closeQuietly null-checks and swallows the IOException from close. DocumentProviderUtil repeats the same loop with its own BUFSIZE. FileManager already has a copyStream(InputStream, OutputStream) that returns false on a null stream and throws IOException, but it is private. So I make it public and send both Util methods and DocumentProviderUtil through it. I do not create a third shared helper, because FileManager is already where this logic lives. Both BUFSIZE constants then go away. closeQuietly keeps its signature, so its callers stay untouched, and it delegates to FileManager.close. I still need to check that FileManager.close also ignores null and swallows the exception.

In copyFile, both streams are built just before the copy, so the null branch cannot fire there. Returning copyStream's result keeps "true on success". I need to confirm that copyStream flushes, or that the finally block's close covers it, so the file copy ends with the same bytes on disk. IOException still reaches the existing catch blocks. A test should copy a file larger than one buffer and compare the bytes and the return value. It should read a multi-byte UTF-8 asset back exactly, and call closeQuietly with null and with a stream that throws on close.